The KDoc comments in the notes test class still carry an internal "I2" label in front of their descriptions. The tag means nothing to someone reading the tests, so it is noise. The comments should describe only what each test checks, so the documentation stays readable and does not depend on an outside labelling scheme.

NotesJobsTest documents the class and its tests with KDoc comments that carry an "I2" label. The class comment says "(I2)", and the comments on bookmarkCommentIsEditedAndDeleted and quoteNoteAndColourAreEdited start with "I2:". The descriptions themselves are accurate: a bookmark gets a comment and is deleted after confirmation, and a quote's note and colour are edited together. So I only drop the label, leave the wording as it is, and capitalise the first word where the label used to lead the sentence.

This touches comments only. Test bodies, the AppTestRunner annotation, the compose rule setup and the ReaderAnnotationBookScreen content stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, so I should search the project for such prefixes and clean them the same way for consistency. Compiling and running the existing tests is enough to confirm nothing else moved.